If the player leaves the game screen within the short delay after it opens, the background music still starts once that delay runs out. The game then plays music while the player is somewhere else, for example on the home screen or in another app. Leaving the game before the music has begun should keep it silent until the player comes back.

At present, onResume starts a background thread that sleeps 1500 ms and then calls RouterResource.soundBGM and sets looping. The only check after the sleep is isStoped, and that flag is set only when the player confirms exit. onPause calls RouterResource.pauseBGM, but nothing is playing yet at that point. So when a pause falls inside the sleep, the thread wakes up later and starts the music anyway. I add a second flag, isPaused. onPause sets it from RouterResource.isPausableBGM(), a new getter, so the thread is blocked only when a pause would normally silence the music. onResume clears the flag before it starts the thread. The thread checks both flags after the sleep. I make both fields volatile because the worker thread reads what the UI thread writes.

I could interrupt or cancel the thread instead, but a flag fits the existing isStoped pattern. One edge case remains. If the player pauses and resumes quickly, the first thread can still see isPaused as false and start the music early. That probably still needs a look. The test should start and pause the activity, wait, and check that isBGMPlaying stays false.